The cloud game view has no way for outside callers to end its live stream, fade out the frame currently on screen, dismiss the game keyboard, or respond when the key-layout capture fails. Whatever drives the game session (for example a screen-capture or key-layout flow) needs these operations so it can wind a session down cleanly and leave the view ready for the next stream.

CloudGameView already exposes a handful of small pass-through methods, such as onDeleteVbSuccess forwarding to slyVideoView, and it holds an optional livePlayView. Other code probably expects a common set of session operations (stopping the stream, fading out a capture, hiding controls, reacting to a failed capture), and this view has nothing for them yet. I'll add them here in the same thin-delegation style instead of letting callers reach into livePlayView or the keyboard themselves. Stopping maps to livePlayView?.destroy(), and the null-safe call makes it a no-op when there is no player. Since this view has no separate capture overlay, the fade animates the whole view to alpha 0 and then restores it to 1 in the end action, so the next stream isn't invisible. Hiding controls means hiding the soft keyboard through KeyboardUtils, which needs its own import. A failed capture leaves nothing to roll back, so I'll only log a warning.

The callers and any shared interface live elsewhere and still need a look to confirm the names match. A test should check that alpha is back to 1 after the fade finishes, that stopPush is harmless when livePlayView is null, and that onCaptureFailed doesn't throw.